On first launch the app unpacks its bundled assets into its data folder and then records that this is done, so later launches skip the step. At present the "done" mark is stored even when the copy or unpack fails, for example because storage can't be written. Such an install never retries and stays without files like face_mesh.bin for good. A failed unpack should leave the app in a state where the next start tries again. Once the unpack succeeds, later starts should keep skipping the step as they do today.

In AppliationManager.initialize, when the UPDATE preference is false, the code deletes the blazar folder, copies assets.zip from the assets, and calls StorageManager.unpackZip. It then puts UPDATE = true and commits, whatever happened. The result of unpackZip is ignored, so a broken unpack is treated as success and never repeated. The fix is to set and commit the flag only when unpackZip reports success. From how the call will be used, I expect it to return a boolean. I still need to check that it returns false for every failure I care about. That includes the earlier copyFileFromAssets step: if the copy fails, the zip won't be there and unpackZip should fail too. I'll update the comment above the block to say that a failed copy or unpack leaves the flag unset. setFinishedCopying(true) still runs after the block either way, and I leave that alone.

I could wrap the whole block in a try/catch instead. But tying the flag to the unpack result is more direct, and it also catches failures that get logged without an exception being thrown.

For the test in AppStartTest, I clear UPDATE, delete the blazar folder, and make storage unwritable. I do that by passing a ContextWrapper whose getFilesDir returns a plain file in the cache dir. After initialize runs with it, UPDATE must still be false. A second initialize with the real application must then produce face_mesh.bin under getBlazarPath and set UPDATE to true. This relies on getBlazarPath being based on the context's files dir, which I should confirm.